In the UI helper code the empty base modifier still appears under an unclear name, `dk4.e`. Neighbouring code spells it `ModifierCompanion.INSTANCE`. So the same value has at least two names across the UI sources, and a reader has to stop and work out that it is the plain empty `Modifier`. The helpers, and the other UI files that use the same base, should all call it `Modifier.Companion`. The comments that describe default modifiers should say the same. This makes the composables easier to read and keeps them consistent with each other.

In this helper class the empty modifier is written as `dk4.e` in several places. It is the base passed to `gv6.d(..., 1.0f)` for the section title and header modifiers. It also stands as the `baseModifier`, as the default `surfaceModifier`, as `emptyModifier` when the border is skipped, and as the default `textModifier` in the branch that swaps in the theme colour. A comment there also names `dk4.e` when it describes that default-replacement rule. The value is the identity modifier, and every chain starts from it. Elsewhere the same thing goes by `ModifierCompanion.INSTANCE`, which makes the code inconsistent for no reason.

My plan is to write `Modifier.Companion` at each use and in the comment. Behaviour should not change, because the same object goes into every chain. Where a local was typed `dk4`, I give it the type `Modifier.Companion` so it stays narrow. Locals already declared as `Modifier` keep that type. I could instead add a named constant in a helper class, but `Modifier.Companion` is already the conventional way to name the empty modifier. A second alias would just add one more indirection. I need to check that `Modifier.Companion` really resolves to the object `dk4.e` held before. If it were a different instance, equality-based skipping or remembering keyed on modifiers could act differently.

The same swap has to happen in the other UI files that use `dk4.e` or `ModifierCompanion.INSTANCE`, including their explanatory comments. After that, nothing should still refer to the old names. To test it, the project should compile, and composition of these helpers should still apply the padding, fill-width and border exactly as before.